The parser in StepSetting that splits an activity string like "5/pkg/pkg.Cls" stores the split parts in a local called `samples`. That name suggests measurement data, not fields of a slash-separated record, so it misleads readers. Rename it so it matches the comment above it. Behaviour must not change.

The code splits `activityInfo` on "/" into an array named `samples`. It then reads three entries in order through `index`. The first is parsed with Integer.parseInt into `mActivityId`, the second goes to `mPackageName`, and the third to `mClassName`. The comment above already speaks of "fields": too few fields throws ArrayIndexOutOfBoundsException, and fields past the third are ignored. The variable name `samples` is the odd one out. It reads as if this were sensor or sample data, which it is not. I'll rename it to `fields` so the code and comment use the same word. A local rename is cheaper and clearer than rewording the comment around a poor name.

This is purely a rename of a method-local, so nothing outside this method should need touching. Everything else stays as it is: the split pattern, the `index` increments, the null checks, and the exceptions for short or non-numeric input. An existing or simple test should still show that "5/pkg/pkg.Cls" yields id 5, package "pkg" and class "pkg.Cls". It should also show that input with too few fields still throws ArrayIndexOutOfBoundsException.